The user-history update model keeps its API object in a field named as if it belonged to the video-favourite delete feature. That misleads anyone reading or maintaining the class into thinking it deletes favourites, not updates user history. Rename the field so it matches what it holds and the project's member-field naming convention, with no change in behaviour.

UserHistoryUpdateModel holds a V1UserHistoryUpdateApi in a private field called videoFavouriteDeleteApi. The name was probably carried over from a sibling model that handles favourite deletion. It is wrong for this class and easy to confuse when someone searches for where favourites are deleted. In getVideoFavouriteDelete the field is created and then given type, ids, all_selected and the HttpApiResponse. It is copied into a local final api, and its request is turned into a parameter map through Utils.transformJsonToMap, which falls back to an empty map if toJson throws a JSONException. I want a name that says what the object is, and the m prefix marks it as a member, so I pick mUserHistoryUpdateApi.

This is a plain rename. I update every use inside the class and leave the logic and the JSON fallback as they are. The field is private, so nothing outside the class can refer to it. Reflection or serialization that depends on the field name would be the only risk, and that is unlikely here, but I'll grep to be sure. The method name getVideoFavouriteDelete is just as misleading. Callers probably use it, though, so renaming it means touching other files, and I'll judge that separately. Behaviour stays the same, so existing tests of the request parameters and response callback should pass unchanged. No new test is needed beyond confirming the build compiles.